The tab titles in TypefaceViewPagerIndicator always use fixed colours. Unselected tabs are drawn in a hard-coded grey, and the selected tab is drawn in the app theme colour. A screen that hosts the indicator cannot change either colour, so it cannot be made to match a different page design. Callers need a way to set the normal text colour and the highlight text colour themselves. If they set nothing, the indicator should look exactly as it does today.

Right now the indicator sets text colour in three places. The method that creates each title TextView uses COLOR_TEXT_NORMAL. resetTextViewColor uses COLOR_TEXT_NORMAL when it clears every child. highLightTextView looks up R.color.app_theme_color from resources each time it is called. None of these can be configured, and that is the whole problem. A COLOR_TEXT_HIGHLIGHTCOLOR constant also exists, but highLightTextView does not use it, so it probably should not decide the default.

My plan is to keep two instance fields. mColorNormal starts at COLOR_TEXT_NORMAL. mColorSelect is set in the init code to the same theme colour the paint already uses. All three places then read from these fields. I'll add two plain setters, setColorNormal and setColorSelect, each taking a resolved colour int. I considered declaring styleable XML attributes instead. That would need new attrs and changes to the constructors, while setters are enough for code that builds the indicator in Java. Resolving the theme colour once at init also avoids a resource lookup on every page change.

One edge case is ordering. Titles pick up mColorNormal when their TextView is created. If a caller calls setColorNormal after the tabs already exist, the visible text changes only at the next reset. For that reason callers should set colours before the titles are built. I won't force an immediate refresh in the setters. The colour of the triangle indicator, mPaint, stays as it is. A test should check two things. First, with no setters called, unselected and selected tabs keep today's grey and theme colours. Second, after both setters are called before the titles are set, a new tab shows the normal colour, and after a page switch the selected tab shows the select colour while the others go back to the normal colour.